The account service methods that build request parameters (password login, SMS code request and verification, password reset, registration) are cluttered with explicit casts to Object on string values and manual Integer.valueOf boxing on the type argument. This noise makes simple parameter-building code harder to read and review, and it does not match how the rest of the app is being tidied up. I want these calls written plainly, passing the strings and ints directly. The same keys, values and endpoints must still be sent, including login staying a POST while everything else stays a GET.

Each method in AccountServiceImpl creates a RequestParams, fills it with put calls, and hands it to HttpRequest.post (for loginWithPassword only) or HttpRequest.get with the matching ApiUrls entry. Every string argument is currently written as (Object) username, (Object) mobileNum, (Object) code and so on, and the int type in requestSmsCodeOfType and verifySmsCode is wrapped as Integer.valueOf(type). None of this is needed for the code to compile, since a String is already an Object and an int autoboxes, so the casts only add noise.

The one thing I have to be careful about is overload resolution. Dropping the (Object) cast means the compiler picks the most specific put overload, which is probably a put(String, String) if RequestParams declares one, instead of put(String, Object). Likewise a bare int may bind to a put(String, int) overload if one exists, rather than the Object one. I still need to look at RequestParams to confirm those overloads store the value the same way, so the query string or form body carries identical text. If they do, the request is unchanged. If some overload treated the value differently, I would keep the explicit form for that call instead of forcing uniformity.

I am deliberately leaving everything else alone. The keys stay "username", "password", "mobileNum", "code", "type" and "pwd". The comments about login being the only POST and register sharing keys with resetPassword stay accurate. The same cleanup is happening in other places in the app: the Boolean.valueOf(true) handed to SharedPrefsHelper.putValue in GuideActivity, the (Context) cast on activity passed to DisplayUtil.getScreenWidth in HomeFargment (which then lets its android.content.Context import go), and the needless local variable in TabViewFactory.createTabContent. Those have the same overload question for putValue and getScreenWidth, which I should check in the same pass.

A test should pin down the exact parameters each method produces: for each public method, capture the RequestParams passed to HttpRequest and assert the keys, the string values, and that type serializes as its decimal digits, for example type 2 appearing as "2". It should also assert that loginWithPassword goes through post and the others through get with their respective URLs, so any overload difference shows up as a failing comparison.